The web view widget's view model builds its actions bridge from a class that lives in the downloads package, so it depends on download code just to dispatch its own actions. The widget should use a callback that belongs to the widget itself, which removes that coupling.

Right now WebViewWidgetViewModel imports app.download2.DownloadsActionLambda and constructs actionsBridge as DownloadsActionLambda(this, 5). The doc comment says the bridge is built with this view model and selector 5. It also says kind 0 routes invoked actions to bffActionHandler and webViewActionHandler, which suggests the lambda dispatches on a selector number. It is odd for a web view view model to reach into the downloads package for this. I'd rather give the widget its own WebViewWidgetCallback next to the view model, keep the same constructor shape (view model plus selector 5), and drop the import.

Keeping selector 5 and the same arguments should preserve the dispatch behaviour, though I still need to confirm the new class handles that selector the way the downloads one did. I also need to check whether other code references the downloads lambda with this view model type. A test should invoke actionsBridge and check that actions still reach the expected handlers.